The player controls' first button uses a generic touch listener and a project-local null-check helper. The toolbar's compare button uses the shared compare-toggle touch behaviour, and the player button should act the same way. Its null checks should also use the standard Kotlin intrinsics, for consistency across bindings.

In PlayerControlsBinding, when dirtyFlags & 10L is set, firstButton gets a null check through runtime.Checks.checkNotNullParameter. It then receives a touch.ButtonTouchListener built with a null listener and the view. Elsewhere, the toolbar binding and the toggle-compare listener are being moved to app.binding3.ToggleCompareTouchListener and kotlin.jvm.internal.Intrinsics. If this binding stays on the old classes, the player button keeps behaving differently from the toolbar's compare button, and the old helpers stay in use after the other bindings drop them.

I am swapping the two imports and the two call sites and leaving the rest alone. The listener still gets null as its ChangeListener, so it probably does nothing beyond its logging when touched. Whether it handles a null listener without failing needs a look. The setButtonEnabled call under the 13L flag is unchanged. A test should check that after binding with the 10L bit set, firstButton's touch listener is a ToggleCompareTouchListener, and that touch events with a null listener do not crash.